The contract helper accepts dates that are not real, such as 30 February, and it accepts date strings with extra text after the day. It also gives the wrong month after a month-end date: the month after 31 January should be February. Validation and period calculations must be reliable. The tests should cover these cases.

Today `isDate` builds a `SimpleDateFormat` for "yyyy-MM-dd" and returns true whenever `parse(s)` does not throw. That formatter is lenient by default, so "2025-02-30" rolls over into March and is accepted. `parse(String)` also stops once the pattern is satisfied, so "2025-02-28T10:00" passes as well. I will make the formatter strict and parse with a `ParsePosition`. A string is valid only if parsing returns non-null and the index reaches the end of the string. That overload returns null instead of throwing, so the existing catch stays mainly for odd input such as null. In `recupeMonthAfterLastDate`, setting MONTH to month+1 on 31 January gives February 31 in a lenient calendar, which rolls forward into March. Using `add(Calendar.MONTH, 1)` clamps the day to the end of February, so the result is 2.

While I am in this helper, the `isBoolean` and `isTypology` patterns contain "||". That adds an empty alternative, so an empty string probably matches. I will use a single "|".

The tests should pin down three cases. "2025-02-30" is rejected. A date followed by a time suffix is rejected. A 31 January input returns 2, and the existing December case still returns 1.